Several local names in the expense details screen say the wrong thing. The list of sub-expenses passed to the chart setup is named as if it were one item, the pie chart data is called line data, and inside the load callback a local `model` holding only the expense header hides the screen's `model` field, which holds the full details. A comment even has to warn readers about that. The same naming muddle shows up in other screens too. I'd like the names to match what they hold, so the code reads honestly and nobody mixes up the two `model`s. Behaviour should stay exactly the same.

Today `setData` takes a `List<SubExpenseModel>` under the singular name `subExpenseModel` and walks it with a loop variable called `model`. It builds one `PieEntry` per sub-expense from its amount and expense type, wraps the data set in a `PieData` stored in `lineData`, sets the value text size and white text colour, hands it to the chart, clears highlights and invalidates. Nothing there is wrong in behaviour. The names just describe a line chart and a single object, and neither is true.

The real hazard is in the subscribe callback. It first assigns `model = expenseDetailsModel`, which reaches the field because the local is not yet in scope. Then it declares `ExpenseModel model = expenseDetailsModel.getExpense()`, and from that point every `model` in the lambda means the header, including the `getPreSalesName()` call in the approval branch that fills `username`. It works, but only because of where that declaration falls. The comment above it exists to explain the shadowing. Anyone who later moves the field assignment below the declaration, or reads the approval line as using the field, gets it wrong.

I'd rather rename than restructure. I could drop the field assignment or pull the header setup into a helper, but the field is still needed for the add-type button, and a rename changes no control flow. So the local becomes `expense` and every use follows it, including the `username` line. The field keeps its name. The comment shrinks to say plainly that the local `expense` holds only the header. In `setData` the parameter becomes `subExpenses`, the loop variable `subExpense`, and `lineData` becomes `pieData`. Nothing needs edge-case care beyond getting every reference. A stray `model` left in the lambda after the rename would quietly bind to the field, which has a different type. It probably wouldn't compile, but I'll check each call site anyway.

The same cleanup runs through other files. `OverdueAdapter`'s `textView14` holder field becomes `selectDate` while still bound to `R.id.textView14`. `Hospital_visit_Adapter`'s `mNewsModel` becomes `model`. In `VisitPlanActivity`, `list` becomes `member`, and the two fragments both called `abovePlans` become `planned` and `completed`. `RankingDashBoardAdapter.setmDataList` becomes `setDataList`. That one is a public method, so every caller has to move to the new name. I still need to search the project for those callers.

A test should pin down that nothing changes. In approval mode, the user line shows the formatted string with the header's presales name. The header text views show the reference, status, cost with its trailing space, currency, title and presales name. The pie chart gets one entry per sub-expense, labelled by its expense type.